The download-audio list adapter has readability problems. Several calls inside its `apply` blocks carry a stray `FrameLayout@` prefix whose purpose is unclear and which looks like a typo. The second parameter of `setEditMode` is named `referenceAll`, which says nothing about its real job: keeping the current check states when the mode changes. A couple of expressions also have redundant parentheses. I'd like this tidied so the code reads clearly and the parameter name matches what it does, with no change in runtime behaviour.

Inside the `getCheckLayout()?.apply` and `checkLayout?.apply` blocks, `setSelected`, `setVisibility` and `setOnClickListener` are each prefixed with `FrameLayout@`. Kotlin parses this as a label on the expression. Nothing jumps or returns to that label, so it does nothing. It still misleads a reader into thinking the call targets a `FrameLayout` or that some labelled return depends on it. Dropping the prefix leaves each call bound to the `apply` receiver exactly as before. Selection still follows only `isCheck == "1"`, and the layout is still VISIBLE and clickable in edit mode and GONE outside it.

In `setEditMode(isEdit, referenceAll)`, the second flag skips `setAllCheck("")` when it is true. It does not "reference all" of anything; it keeps the existing checks. The comment above it already says "unless the caller asks to keep them". I'll rename it to `keepCheck` so the condition reads `if (!keepCheck)`. The early return when `editMode == isEdit` and the assignment of `editMode` stay as they are. I'm renaming rather than inverting the flag, because inverting would force every caller to flip its argument and risk silent mistakes.

Positional callers are unaffected by the rename. Any call site that passes the argument by name, `referenceAll = ...`, would stop compiling, though. I need to search the project for named uses and update them. Then there are two small cleanups. One is the doubly parenthesised cast of `dataList?.get(i)` to `HashMap<String, Any>`. The other is `(dataList?.size ?: (-1))` in `isLastPosition`. Without the parentheses the cast still applies to the whole safe-call expression. The elvis fallback is still -1, so a null list still matches no valid position, and a list of five still reports position 5 as last.

This is meant to be a pure refactor, so tests should pin the behaviour down. Toggling a row's check layout should flip between "" and "1" and call the listener with the new value. Calling `setEditMode` with the current mode should change nothing. Switching mode with `keepCheck` false should clear all checks, and with it true should preserve them. `isLastPosition` should return true only for the index equal to the list size.